The coroutine body classes in the app, such as the media action coroutine and its sibling collectors and effects, are typed against unclear short names for the continuation, the unit result and the suspension marker: fh.c_2, bh.c0_2.a and gh.a_2. That makes them hard to read and review. It also makes them awkward to call from other coroutine code that already uses the standard Kotlin types. These classes should speak in the standard kotlin.coroutines Continuation and kotlin.Unit types throughout. What each coroutine does must stay exactly the same.

Today MediaActionCoroutine extends hh.i and implements qh.e_2. It holds a phase from 0 to 3, a secondary object, a primary object and an enabled flag. Its four constructors fix the phase and take a trailing parameter typed fh.c_2, which they pass to super(2, continuation). In n, every phase casts the second argument to fh.c_2 and the first to ci.z_2. It calls q to build a fresh instance, runs t on it with bh.c0_2.a, and returns bh.c0_2.a. The q override itself takes and returns fh.c_2, and t keeps a local unit of type bh.c0_2. Going by how they are used, fh.c_2 is probably the continuation and bh.c0_2.a the unit singleton, but the names say nothing.

The problem is readability and interop. A reader of this file cannot tell that fh.c_2 is a continuation without chasing the type. Code that hands in a real kotlin.coroutines.Continuation has to match an unfamiliar signature. The fix I want is mechanical. Every fh.c_2 becomes Continuation, every bh.c0_2.a becomes Unit.INSTANCE, and the local unit becomes type Unit. I add imports for kotlin.Unit and kotlin.coroutines.Continuation. The control flow, the phase switch, the field assignments and the calls like y.c_2.h0(obj) stay as they are.

I considered leaving fh.c_2 in place and just adding comments, or writing a local adapter. Either way the odd type would stay in public signatures, and two parallel vocabularies would sit side by side. Swapping to the standard types directly is smaller and leaves nothing to keep in sync. I am not renaming hh.i, qh.e_2, ci.z_2 or o2.b1_2 here; that is a separate step, and mixing it in would make the change harder to check.

This cannot be done in one file alone. q carries @Override, so the base class hh.i has to declare q over Continuation as well, and its two-argument constructor must accept a Continuation. I need to look at hh.i and adjust it at the same time. The sibling bodies that share the same base have to move together, or they stop compiling. That means LoadStateCollector, ToggleCheckAction, EditorSetupEffect and probably others. In those the COROUTINE_SUSPENDED marker changes from gh.a_2 to CoroutineSingletons as well. Every call site that constructs these classes with an fh.c_2 value also needs a look.

The edge case I care about is identity. n and t return the unit value, and some caller or the base resume logic may compare results by reference against bh.c0_2.a or against the suspended marker. If that comparison still uses the old singleton, Unit.INSTANCE will never match it, and the code will misread a normal completion or a suspension. So I have to confirm that every comparison in the base and in the dispatch path uses the same objects after the switch. The casts in n also assume the incoming second argument really is a Continuation. Anything still passing an fh.c_2 that is not one would fail at runtime rather than at compile time.

A test should build a MediaActionCoroutine for each phase with a simple Continuation and call n with a scope. It should check that n returns Unit.INSTANCE and that q yields a new instance of the same class carrying the same phase, enabled flag and captured objects. It should also check that a body which completes without suspending is not treated as suspended, which guards the sentinel identity concern above.